Sharing a downloaded brochure PDF from the market PDF viewer, or a floor-plan picture from the marketing gallery, does not work on current Android. The share intent hands the chosen app a raw file: address, which the system will not let leave the app, so the share fails. The chosen app should get the file through an address it is allowed to read, so sharing works again.

Today shareFile in MarketPdfViewActivity builds an ACTION_SEND intent and puts in a Uri made by prefixing "file://" to the absolute path. Newer Android rejects file: URIs that leave the app, and even where one gets through, the receiving app has no permission to read the file. The marketing pager adapter shares the picture the same way, so both places need the same fix. The fix is to build the stream Uri with FileProvider.getUriForFile, using the "com.norvarix.tcs.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. Copying the file somewhere else or using another route to share would not help, because any file: address would be rejected just the same.

The provider has to be declared in the manifest with paths that cover the folder the download manager writes to, probably the public external folders. That still needs a look. Otherwise getUriForFile throws. A test should share the downloaded brochure and the picture, then check that the extra's scheme is "content" and that the read-grant flag is set on the wrapped intent. In Robolectric, external storage has to point at the public folders' root. The provider caches its paths in a static field, so that cache must be cleared between tests. I'll also fix the onPostExecute comment, since a failed download does show the server error.